The parametric EQ band panel reads its qSeekBar through getPosition() when it updates the frequency label and notifies the change listener. That read should use the slider's value accessor instead, so the label and the reported number both match the slider's current value.

When the slider moves, this listener sets step to qSeekBar's max minus min. It then reads the slider with getPosition() and maps that reading onto 20 Hz to 22050 Hz with 20 * (22050/20)^(value/step). It writes the formatted result into frequencyLabel and passes the same getPosition() reading to panel.changeListener when one is set. The seek bar's value is read through getValue(), probably because getPosition() is going away or means something else in the reworked slider API. I swap both reads rather than wrap one, so the label and the listener never see different numbers.

One edge case still needs a look. The formula only reaches the 20 Hz and 22050 Hz ends if the value runs from 0 to step, so I check whether getValue() is offset by a non-zero minimum. A test should drive the slider to its minimum and maximum, check the two end frequencies in the label, and check that changeListener receives exactly qSeekBar.getValue().